Two room tests in ShellJobsTest each clean up in their own way after leaving an audio room, and the two versions have drifted apart. The second test waits only on one captured room and never records which room the session was actually in. Both tests should leave a room the same way, and both should wait until the backend has really dropped the user, so that a late failure toast cannot leak into the next test.

Both `finally` blocks call `AudioRoomManager.closeRoom()` and then finish the room screen, because that screen stays a listener of the IM until it finishes. Neither can finish before the backend answers the leave request, or a late failure toasts into the next test. The first test captures `roomSession?.roomId` before closing and idles until no backend room with that id lists `me.uid` in `online`. The second idles on `me.uid !in voiceRoom.online`, which trusts that the session is still in `voiceRoom`, and it finishes a nullable `room?.get()`. Copying the block inline invites exactly this drift.

I'll extract a private `leaveRoom(me, screen: Activity?)` that reads the live session's room id, closes the room, waits on the backend's room table, then finishes the screen if there is one. The nullable parameter covers both the non-null `room.get()` and the `room?.get()` call. The wait checks by the session's room id and not by a room object passed in, because that is what the first test already does and it holds even if the session has moved rooms. If `roomSession` is already null, `left` is null, no id matches, and the wait ends at once. `FloatingView.get().remove()` stays before the call in the second test. No test logic changes, so the existing tests staying green is the check.